The image-loading code in our list adapters calls Glide through short, unclear names, so nobody can tell what a line like the course-logo load actually does or safely edit it. It should use Glide's readable, documented API, and the logos should look exactly as they do now.

In VIPKeAdapter the course logo is loaded with f.c(mContext).b(uri).a(g.a(new w(20))).a(ic_palns). Reading it against the library, this gets a request manager for mContext, loads the Uri from getCourseLogo(), applies options that hold a single rounded-corner bitmap transformation with radius 20, and puts the result into ic_palns. The behaviour is fine. The trouble is that the imports (g, f, w) and the one-letter calls are unreadable. I'll rewrite it as Glide.with(...).load(uri).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))).into(ic_palns) and swap the three imports to match. I'm keeping the radius at 20 and leaving the Uri.parse handling as it is, so the result looks the same as today.

The same calls appear in ShiXueKeAdapter, PictureGridAdapter and ImageLoader. The xui preview builder calls in the comment adapters have the same problem. I'll convert those in the same pass so the project uses one readable API throughout. Other classes probably still need a look. A check should confirm that the logo still shows with 20-pixel rounded corners in a recycled row.